When a test hands a taken picture back to the app, the helper delivers the result to the top screen in its own way. It fails outright if that screen did not start the camera for a result, and it returns that screen even if resuming it opened or finished something. Returning a picture should behave exactly like a finished screen's result going back to the one below.

Right now there are two copies of the "a screen shows again" sequence. The picture path takes the last entry in `screens`, pauses it, calls `shadowOf(...).receiveResult(intent, RESULT_OK, new Intent())`, resumes it, idles 1500 and returns `screen.get()`. The finished-screen branch in the follow logic does the same pause, receiveResult, resume and idle(1500) on `screens.get(i - 1)`, using the done activity's intent, result code and result intent. The follow branch also swallows a RuntimeException whose message starts with "No intent matches", because a screen that never asked for a result is still legitimate. The picture path lacks that tolerance. Its return value is also stale if the resumed screen reacts by starting or finishing something.

I'll pull the sequence into one private static helper, `showAgain`, that takes the controller, the request intent, the code and the data, and call it from both places. That way the ordering (result first, then onResume) and the exception filter can't drift apart again. The picture path then returns `top()` rather than the controller's activity. I expect that reflects what is actually in front after the idle, but I still need to check what `top()` does. The follow branch keeps calling `follow()` and returning afterwards. A test should pin down two things: returning a picture to a screen that did not start the camera for a result no longer throws, and other RuntimeExceptions from receiveResult still propagate.